The shake details sheet can show raw resource keys or unfilled placeholders instead of finished text, and nothing catches it. The shake-for-a-bundle flow should be checked so that every text on that sheet reads as real copy before the user picks an offer.

ShakeForABundleTest taps the shake card, waits with SignedInHome.idle(), gets the single ShakeDetailsFragment and clicks the first row of shakeDetailsRecyclerView. It never looks at what the sheet says. A missing translation or an unformatted string on that sheet would still pass. Related tests check similar things: the panic-button result must contain no "__", and the pocket-wallet success dialog must have no "__" text. So the likely cause is keys and placeholders leaking into the UI.

Before the click, I collect every text on the details view with SignedInHome.allTexts. I assert that none matches a word character, then an underscore, then a word character (a key like shake_title), or contains "{" (an unfilled format slot). I put the list in the assertion message so a failure names the bad string. Checking every text beats naming single views, because it also covers rows added later. The risk is real copy that legitimately has an underscore between letters or a brace. That probably doesn't happen in Greek copy, but the pattern needs a look if it flags real text.